The Hilt fragment base classes refer to the dependency-injection machinery through names that are unclear, such as GlowEdgeEffectCompat, onPull, hoverabledefault, hoverable.cancel and emitExit. A reader cannot tell from those names that they are the fragment component manager, the component holder contract, a state precondition or an unchecked cast. This makes the injection path hard to review and hard to debug. TransformableNodepointerInputNode11 and the sibling Hilt_* fragment bases should refer to the standard Dagger Hilt types by their real names. Attach, inflation, injection and ViewModel factory behaviour must stay the same.

TransformableNodepointerInputNode11 is an abstract fragment base. It keeps a wrapped component context, a volatile component manager created under componentManagerLock with double-checked locking, and an injected flag. On attach it checks that any existing context wrapper resolves to the same activity. It then builds the wrapper, records whether the getContext fix is disabled, and injects once. It also clones the layout inflater with the wrapped context and wraps the default ViewModel factory. All of this goes through names that say nothing about their role. The manager is typed GlowEdgeEffectCompat, the public componentManager() returns onPull, and the class implements hoverabledefault. The checks go through hoverable.cancel, the cast through emitExit, the flag lookup through onRemeasuredozmzZPI, and the factory through FocusedBoundsKtModifierLocalFocusedBoundsObserver1.

The cause is naming only. Each of these members does exactly what a Hilt fragment base needs, so the fix is to point at the Hilt library types directly. The manager becomes FragmentComponentManager. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. Both activity lookup and context wrapping go through FragmentComponentManager: findActivity, and the two createContextWrapper overloads that take a Context or a LayoutInflater. The attach check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I also update the Javadoc on componentManager() and the @Override comment on generatedComponent() so they name the real contract.

I could add thin, well-named wrappers around the existing unclear types instead. That would leave two layers for every call, and the sibling bases (Hilt_TransfiyaHistoryDetailFragment, Hilt_PsePaymentFragment, Hilt_TermAndConditionsFragment) would still need the same treatment. Using the library types directly keeps every Hilt base in the same shape. The siblings drop their o.* imports and take the same dagger.hilt imports, so all of them change together. Other Hilt_* bases probably follow the same pattern and still need a look.

The cast to animateRotateBy stays as it is, and so does the superclass getSidesJoeWqyM. Their names are still unclear, but they lie outside this injection contract, so I leave them for a separate cleanup. The double-checked locking stays the same, and so do the volatile field, the once-only injected flag and the comment explaining why both onAttach overloads are safe. The two overloads of createContextWrapper need care: the onGetLayoutInflater path must pass the inflater, not the context, so that the cloned inflater gets the fragment-scoped wrapper. The activity-mismatch guard must keep its null short-circuit, so that a first attach with no wrapper passes.

FragmentComponentManager must expose the same surface the class relies on. That means a constructor taking the fragment, plus generatedComponent(), findActivity and createContextWrapper with the argument types used here. Any subclass that overrides createComponentManager() or reads getComponentManager() with the old type will need its signature updated. So I need to search the project for overrides and callers that still use GlowEdgeEffectCompat or onPull, because the build will not compile while any remain. The Hilt dependency that provides the android flags and internal lifecycle packages must also be on the module's classpath.

A test should attach a concrete subclass to a host activity and confirm that injection runs exactly once, even when both onAttach overloads fire. It should check that getContext() and the inflated views carry the wrapped component context. Attaching the same instance to a second, different activity should fail the precondition. getDefaultViewModelProviderFactory() should return a factory that still falls back to the fragment's default factory for unannotated ViewModels. It should also check that concurrent calls to getComponentManager() return the same instance.